The crash handler formats and writes the crash log itself, duplicating the "Android"-prefixed format that the crash log helper also builds. That helper's save only runs in the background and reports to a listener, which is no use to a handler that exits right away. The handler also carries an empty listener callback it does not need. Saving should happen in one place, finish before it returns, and keep the same log format.

Right now ExceptionHandler.uncaughtException calls FileUtils.writeCrashLog directly, prefixing "Android " to CommonUtils.convertExceptionToString(e), and then calls System.exit(0). CrashLogUtils.save builds the same string, but inside a CrashLogSaver AsyncTask that holds the context weakly and calls the listener in onPostExecute with no null check. The handler cannot use that path, because the process would exit before the task runs. So the format lives in two places, and the handler implements OnTaskCompletedListener with an empty onTaskCompleted that only exists to match the listener interface.

I'll make CrashLogUtils.save write on the calling thread and drop its listener parameter. Then the handler calls it, and the log is still on disk before the exit, which the existing comment relies on. Making the handler wait on the async task is a worse option. It blocks on a task that wants the main thread for delivery and keeps a weak reference that could hand null to FileUtils. With CrashLogSaver gone, the handler no longer needs the listener interface, its import, or onTaskCompleted. Load stays asynchronous, and the class comment needs updating. Any other callers of the three-argument save still need a look. A test should check that once save returns, the stored log exists and starts with "Android " followed by the stack trace.